The interstitial ad callback interface is named `AdCallback4`, which says nothing about its purpose. Readers of the many interstitial and full-screen loaders, and of the channel adapter that casts listeners to it, cannot tell what it is for. Rename it to a descriptive name that marks it as the interstitial ad callback. Behaviour, the listener contract and the cast-or-throw semantics must not change.

In `F24`, both interstitial entry points check SDK init and log a 102 error on failure. Each then takes the generic `listener` and, when it is non-null, casts it to `AdCallback4` before handing it to `InterstitialAdLoader2`. The comments warn that a non-null listener of the wrong type makes the cast throw. The interface extends `AdLoadCallback` and adds `onAdReady`, `onAdShown`, `onAdClicked` and similar lifecycle hooks. Its numeric suffix hides this, and every loader that stores one as a field carries the same opaque name.

I'm doing a pure rename to `InterstitialAdCallback` in the same `com.fn.sdk.library` package, with no new abstraction. The interface and its methods stay as they are, and only the type name moves. In `F24` the import, the local variable types, the casts and the comments all follow, and the null-listener path and cast-or-throw behaviour stay the same. Beyond this file, every constructor parameter and field typed `AdCallback4` has to change with it: `InterstitialAdLoader2`, `GdtInterstitialAdLoader`, `TtFullScreenVideoLoader`, `JdInterstitialAdapter`, `MbInterstitialVideoAd`, `TabScreenAdLoader`, `DxysDialogAdapter`, and others. So does any caller that implements the interface, probably including app-facing code, which breaks anyone implementing the old name. I still need to check for reflective lookups by class name and for ProGuard keep rules. A compile of all modules is the main check, plus a test that a listener implementing the renamed interface still reaches `onAdReady` and `onAdShown` through `F24`.